In the tutorial's main icon list, one row (the first category) is highlighted: its icon is tinted and its label is drawn in the sub color. When the list scrolls and a view that was showing the highlighted row is reused for another row, that other row keeps the highlight tint on its icon and the sub color on its label. So an ordinary row looks highlighted. Only the designated row should ever look highlighted. Every other row should show its icon untinted and its label in the normal text color, no matter which views the list reuses. A regression test should guard this.

In TutorialMainAdapter.onBindViewHolder, the row whose position equals firstCategory gets a SRC_IN color filter in vllo_sub_color on itemIconIv. Its itemIconTxt also gets vllo_sub_color as the text color. Nothing happens for any other position. That only works while every view holder is fresh. RecyclerView reuses holders, so a holder first bound to the highlighted row and later rebound to a plain row keeps the filter and the text color from its earlier bind. The bug is state carried over through recycling, not a wrong condition.

The fix is to make binding set both properties on both branches. For the icon, the else branch should call clearColorFilter() so there is no filter at all. Setting some neutral filter would be wrong, because the icon's own colors should show. For the label, the else branch needs an explicit default color, and I plan to use R.color.text_color_default. I still need to check that this matches the label color the item layout sets on a freshly inflated view. Otherwise plain rows could change color after this fix. The alternative is resetting in onViewRecycled. I prefer making bind cover both branches, because it stays correct even when a holder is rebound without being recycled first.

The test builds the adapter with two rows and firstCategory 0. It binds one holder straight to row 1 as a baseline. It binds a second holder to row 0 and then rebinds it to row 1 to mimic recycling. It checks that the recycled holder's icon colorFilter is null and that its label's currentTextColor equals the baseline's. Comparing against a fresh bind, rather than a hardcoded color, pins down the real requirement: a recycled row must look the same as a fresh one.